The sprite sheet setup code casts its integer fields to float before dividing 1.0f by them, which adds noise and trips redundant-cast warnings. I want those divisions written plainly, with the padding and per-frame texture coordinates computed exactly as they are now.

In SpriteSheetFormat, the padding and the per-frame deltaX and deltaY are each computed as 1.0f divided by a field wrapped in a (float) cast: mPadding, mCol and mRows. Because the numerator is already a float literal, Java's binary numeric promotion widens the other operand to float anyway, so the casts do nothing. I can drop them and get the same value. I still need to confirm these fields are int or another narrow type, probably int. If any were long the result would still be float, but if any were double the division would yield a double and no longer assign to a float local without a cast.

Edge cases stay as they are. Padding is only computed when mPadding > 0, and a zero mCol or mRows still yields infinity, exactly as before. Nothing else in the file needs to change. A test should check that the texture coordinates generated for a sample frame, such as the 10×10 sheet and frame 23 in the comment, are the same bit for bit, with and without padding.